The XML-RPC client silently loses information. Struct members typed as double or base64 come back as null, and dateTime values in the compact form such as 19980717T14:08:55Z are not understood. Worse, when a reply cannot be parsed (an HTML error page, say), parseResponse hands back the result of the previous call as if it were fresh. A call that fails before it is even sent, for instance because of a malformed URL, does not report a clear service error either. Callers need these values decoded and these failures raised, and the behaviour should be pinned by tests.

Right now the parser's value dispatch knows only some type tags and returns null for anything it does not recognise, so double and base64 values disappear. stringToDate reads month and day at fixed offsets that assume dashes, so the compact ISO 8601 form is misread. In the client, `result` lives between calls, and the catch around `parser.parseResponse()` only writes the exception to the error stack, so a failed parse returns whatever `result` still holds. executeRequest does the same with unexpected exceptions and returns null, and the caller then dereferences that null with `subTree.getPayload()`.

I'll teach the parser `double` and `base64`. The base64 decoder skips characters outside the alphabet, such as line breaks, and stops at '='. For dates, I'll check whether character 4 is a dash and shift the month and day offsets to match. In the client, both catch blocks should log and then rethrow rather than swallow, so parseResponse either returns what it just parsed or throws. The null return after executeRequest becomes unreachable, and its comments and javadoc need updating. I prefer rethrowing to clearing `result` and returning null, because a null would still be mistaken for a real answer. While touching entity handling, `&amp;` has to be replaced last so that `&amp;lt;` becomes `&lt;` and is not decoded twice.

The tests should pin a struct holding a negative double and a base64 member split by a newline, decoding to "HarborPizza". They should check that the compact date equals the dashed one. They should show that parseResponse returns "ok" for a good reply and then throws IOException for an HTML page. The parser probably raises IOException for a reply that is not a methodResponse, but I still need to confirm that. Finally, a call to the malformed "http//localhost/RPC2" should surface as a ServiceException. I still need to check that this path really ends in the IOException branch, which yields code -2, and not in the generic rethrow.